The chat UI list navigation action still refers to Unit, the function interfaces and the compose state types by unclear short package names such as hh, wh and r2. It should use the standard Kotlin and Compose runtime types like the rest of the chat UI, so the code reads clearly and stays consistent.

ListNavigationAction implements Function0 and holds a Function1 callback, an int state for the index, a MutableState for the items, and a kind. Today these come from hh.Unit, wh.Function0/Function1 and r2.IntState/MutableState. The sibling classes are moving to kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. IndexAction and PointerEventHandler are moving the index-style state to MutableIntState, so this class should match. I am changing the imports, the type of the index field, and the matching constructor parameter to MutableIntState. That is better than keeping a local alias.

The behaviour should stay the same. Only the types change. Every caller that builds ListNavigationAction has to pass a MutableIntState, and those call sites still need a look. Any Unit return in the invoke body should use kotlin.Unit.INSTANCE. A compile check over the chat UI, plus a test that navigation still updates the index and calls onSelected, covers this.